ClickableTextBinding cannot receive its click listener or its text through the generic data-binding variable path. A layout or include that passes variables by id silently drops them, so the clickable text shows nothing and ignores taps. Generic variable assignment should reach both values.

Right now ClickableTextBinding has setters for the click listener and the text. It routes clicks through handleClick, which reads this.clickListener and forwards the click only when a listener is set. It does not override setVariable, so a parent binding or any other generic caller that sets variables by id gets no dispatch. The values never land, and the call can't report that it handled them. I'll override setVariable to map id 1 to setClickListener and id 2 to setText, and return false for any other id. That matches how the sibling bindings in this set dispatch: they use id 1 for the listener, and the course detail binding uses id 3 for its course.

The ids have to match the generated BR constants, so the numbering still needs a look. The casts will throw on a wrongly typed value, which is the usual binding behaviour. A null should simply clear the value. The other bindings get the same override. A test should check that ids 1 and 2 return true and reach the setters, and that an unknown id returns false.